The parameter names in the amazon river dolphin entity's overrides are inconsistent with the other sea creature entities. Examples are `looting`, the single letter `l`, and `entity` for a player. They should share one descriptive naming so the mod's entity classes read alike and are easier to maintain.

Three overrides in this entity class carry vague parameter names. The drop hook func_70628_a takes `recentlyHit` and `looting`. The fall hook func_70069_a takes a bare `l` and hands it straight to super. The interaction hook func_70085_c calls its EntityPlayer argument `entity`. The sibling creature classes are being brought to one naming, so I'll use `lootingLevel`, `fallDistance` and `player` here to match them. Nothing reads these names except the body of func_70069_a. There I only have to rename the argument passed to super.func_70069_a, so the value still flows through unchanged.

Behaviour must stay exactly as it is. The drop still ignores both arguments and drops one Items.field_151115_aP at offset 0.0F. func_70085_c still returns true for every player. Java overrides match on parameter types, not names, so the overriding is untouched. The javadoc for the drop hook doesn't name the parameters, so it doesn't need edits. The existing comments stay accurate. There is no new logic to test; a compile check is enough.